Many of the mod's item procedures have no test coverage, so a regression in any of them would go unnoticed. The gaps are the on-hit effects of each elemental weapon family (blizzard, breeze, prismarin, thunder, bloody, sculk), the Raido rune, the effects applied after eating certain foods, and the Muteki totem, including how it behaves when an Unchange Stone is also carried. I want tests that check each of these items does exactly what its procedure specifies: the effect, its amplifier or duration, and any particle or damage outcome.

The item tests already cover a few hand-picked cases. One weapon family's smash applies static electricity, the moon-silver sword marks and then strikes, the Berkana rune grants an effect, and carried totems and the Unchange Stone interact. Every weapon in a family runs the same kind of procedure, but only one representative is checked. A copy-paste slip on one katana or hoe, such as a wrong effect or a wrong amplifier, would pass today. The same gap applies to foods and to the Muteki totem, which have no assertions at all.

For the weapons I want one assertion per weapon without writing thirty-three near-identical test methods. The existing `hit(holding(stack(...)))` chain already returns the struck target, so I'll add a small varargs helper. It takes the effect's registry object, the expected amplifier and a list of weapon registry objects. For each weapon it reads the target's effect instance and compares `m_19564_()`. I pass `weapon.getId()` as the assertion message, so a failure names the offending item instead of just reporting "expected 1 but was 0". A parameterized test would also work, but the helper keeps each family on one line.

The families are not uniform, and the lists have to reflect that. Blizzard gives freeze at 1 and breeze gives wind presser at 1, each across axe, double-axe, hoe, katana, pickaxe, shovel and sword. Prismarin gives drown at 2 and has no double-axe. Thunder gives static electricity at 2. Bloody gives bleed at 1, but only on axe, double-axe, katana and sword. Bloody hits should also spawn the red-moon sweep particle, which I'll check through `level.particles`. Sculk works differently: its damage scales with the target's armour, roughly (armour 2 + 1) × 15 against the armoured zombie. So for the sculk sword and katana I assert the zombie's health ends at 0 rather than checking an effect. To write these lists compactly I'll statically import the items registry class and import `MobEffect`, `MobEffectInstance` and the particle types class.

The Raido rune check goes right after the Berkana one. Using it should give the vanilla effect `f_19596_` at amplifier 2. For foods I'll add a helper that builds a fresh `ServerPlayer`, calls `finishUsingItem` on the stack and returns the effect instance. Using a fresh player keeps leftover effects from other assertions out of the result. I then pin the durations: mung bean soup gives cool down for 500 ticks. Mandragora roots, the poison mushroom and the poison potion give the vanilla `f_19614_` effect for 90, 240 and 120 ticks respectively.

The Muteki totem needs a contrast case. I'll create two players, both carrying the totem, with health set to 5, given `f_19614_` for 100 ticks and ticked once. One of them also carries an Unchange Stone. The unblocked player should end at max health, with `f_19614_` cleared, `f_19617_` at amplifier 60, and both `f_19605_` and `f_19606_` present. The blocked player should still have at most 5 health and keep `f_19614_`. That shows the stone suppresses the totem as a whole, not just one of its effects. I use `<= 5` rather than an exact value because the lingering effect may already have ticked.

These tests rely on the test harness supporting every weapon's hit path and every food's `finishUsingItem`, and on the level stub recording particles. Those probably need a look when the tests are first run. Other test files are gaining similar per-item coverage at the same time, so I'll keep the helpers local to this file.